Many ARouter-registered activities, such as the platform coupon page, mark themselves as login-required with a bare `extras = 2`. Nobody reading the annotation can tell what that number means, and a typo would go unnoticed. The login requirement should be stated by name, with the value and behavior unchanged.

Right now `PlatformCouponsActivity` is annotated `@Route(extras = 2, path = "/bcwmall/platformCoupon")`. The same literal 2 sits on many other routes: exchange coupon, withdraw success, after-sale, snack, order list, lot list, object prize, income, merchant coupons, logistics and coupon center. Judging by those pages, 2 probably acts as a "user must be logged in" flag that something on the routing side checks. Exactly which interceptor reads it still needs a look. With only the bare number in each annotation, the intent lives in one person's head.

I'll give the flag a name, `EXTRA_LOGIN`, in a shared `RouterExtras` holder under the router package. Every activity then imports it and uses it in place of the literal. The constant has to be a compile-time `int` equal to 2, because annotation arguments must be constant expressions and the value ARouter generates for each route must not change. Whatever reads extras should compare against the same constant. A useful check is that the generated route table still carries 2 for each of these paths, and that opening one while logged out is still blocked as before.